On Android 14, the training class screen's fragment fails when it starts, because the system rejects its runtime broadcast receiver registration unless the receiver states whether it is exported. The screen should open and keep getting its "training_class" broadcasts on new and old Android versions.

In onActivityCreated, TrainingClassFragment registers broadcastReceiver for the "training_class" action with the two-argument registerReceiver. Apps that target Android 14 must pass an exported or not-exported flag when they register a context receiver for non-system broadcasts, or registration throws. That breaks the fragment before the list is set up and getTrainingClassList runs. The broadcast probably comes from inside this app, so I mark the receiver not exported rather than exported. That keeps delivery within the app and does not open the receiver to other apps.

Context.RECEIVER_NOT_EXPORTED exists from API 33, and the three-argument overload from API 26. I branch on SDK_INT >= 33 and keep the old call for lower versions. I still need to check whether Context is already imported in this file. I also need to confirm that nothing outside the app sends "training_class", because such senders would stop reaching the receiver. A test should pin down three things: on API 34 the fragment opens without an exception, an in-app "training_class" broadcast still reaches broadcastReceiver, and older devices behave as before.